The font button test depends on dialog-waiting and button-lookup helpers that live inside the colour picker test class. Several tests reach into that class for these helpers. The font button test should stand on its own, using the project's shared window-test and button-lookup utilities. That way it no longer breaks when the colour picker test changes.

Right now chooseAndPress in RMAFontButtonTest clicks the button later, then calls ColorPickersTest.waitForDialog("Font Chooser") and casts the result to FontChooser. After setting the style and size it presses ColorPickersTest.button(c, button). Those are package-private static helpers of another test class. ColorPickersTest is dropping them in favour of WindowTestUtil's showing and RMAUtil.findButtonFromText, so this caller has to move over as well, or it won't compile.

I'll use showing(FontChooser.class, ...) with a title predicate of "Font Chooser". It returns the dialog already typed, so the cast goes away. showing is already reachable through the static WindowTestUtil import. For the button I'll call RMAUtil.findButtonFromText(JButton.class, button, c), which means importing JButton and RMAUtil. I'm guessing the chooser's buttons are JButtons; it needs a check, because a miss probably surfaces as a null dereference on doClick. The test itself should still pin down the style and size that come back for each pressed button.